On the article detail screen, loading more comments does not work properly. Every comment request also re-fetches the post detail, and when that succeeds the comment loading starts over from the first page. Scrolling or pulling for more comments therefore goes back to page one instead of moving forward. Paging should move forward while the post info still refreshes.

The screen starts by calling loadArticalDetail(). Its success branch fills the post info and calls mDataLoadControler.startLoadData(), so comments only begin after the detail has arrived. But makeLoadReqeust, which builds every comment request including load-more, also calls loadArticalDetail() to refresh the post. When that refresh succeeds, startLoadData() fires again, and the comment list probably restarts at the first page. The page the load-more request just asked for from mPageLoadRecord ends up replaced by a fresh first-page load. It may even loop, since each start goes through makeLoadReqeust again.

I want to keep both existing behaviours: comments wait for the first detail load, and each comment request still refreshes the post header. So I pass a boolean into loadArticalDetail. The initial call passes true and the call from makeLoadReqeust passes false, so only the first success starts the comments. Taking the refresh out of makeLoadReqeust would lose the header refresh. A "has started" field would also work, but it would hide the intent at the call sites. A failed first detail load still starts no comments, as before. A test should open a post, load a second page of comments, and check that rows are added rather than reset to the first page.